The matte fragment still uses the old bitmap callback interface from the core extension package, which is being retired in favour of the common library's native bitmap callback. The fragment should compile against the common library's callback and keep its existing brush-loading behaviour. Its `when` statements over the mode values should also stop drawing exhaustiveness warnings or errors from the compiler.

`MatteFragment` calls `effectBrush` with `mEditController.nativeBitmap` and `isHighLight`, passing an anonymous `I2BCallback` whose `onBitmapProcessed` loads the result into `mScrawlGLTool`, refreshes it and dismisses the loading indicator. The callback type now lives in the common library as `NativeBitmapCallback`, whose method is `onResult`. So I swap the import and rename the override, and keep the body exactly as it is. The `effectBrush` signature probably already takes, or is being changed elsewhere to take, the new callback type. I need to check that, because a mismatch would fail at the call site rather than here. I'm not adding an adapter around the old interface, since that would keep the retired dependency alive.

Separately, `selectLastMode` and the mode-reset code both do a `when` on `mLastMode` and `mCurrentMode` that handles only `Mode.SCRAWL_SEVERE`. Against an enum or sealed type, newer Kotlin compilers flag a non-exhaustive `when` statement. Other modes are handled by the base class, so an empty `else` branch is the right fix: it states "nothing to do here" without changing behaviour. A quick check should confirm that the fragment still shows loading, then loads and refreshes the brushed bitmap and dismisses loading when the callback fires. It should also confirm that selecting the severe mode still toggles `rl_btn_matte`.